Many helpers in the request utility class store a value in a local variable and then return it on the next line, or build a string or read a field into a local only to pass it once to a single call. These one-use temporaries make short methods longer and noisier to read and review. The wanted outcome is that each such method returns or passes the expression directly. Request names, parsing results, request objects and accessor values must stay exactly as they are now. The same tidy-up is being applied in the neighbouring utility classes.

Right now the request utility is full of the pattern "assign to a local, return the local". In the name builder, the random number becomes `s1` and the rounded second count becomes `s2`. Each exists only to be handed to `MyMathUtil.convertFromBaseToBase`. `extractJsonObject` casts the parse result into `response_info` and returns it. The JSON wrapper helper, the populate routine, `requestLibGET`, `requestLibPOST1` and the two `PopulateInfo` accessors, `getGoogleAdvId` and `getReqTransId`, each hold their result in a `ret` or a like-named local before returning it. In the multipart loop, `fileStream` and `mimeType` are copied out of `myFile` only to be passed straight to `hReq.part`.

None of this is a bug. It is clutter: the locals add nothing, since their names repeat the call or field they hold. I want every such temporary folded into its single use. Locals that are used more than once stay, and so do locals that carry a real step. Those include `reqRandomNum`, `curTimeSec`, which is rounded in place, `responseCode` and `bufferStr` in the request methods, `myFile` in the loop, and `jsonObject`, which is passed to the wrapper.

I also considered a larger rework, such as merging the GET and POST tails that both build a `ReqObject` from code and buffer, or moving the base conversion into a helper. Both would change structure rather than just tidy it, and they are better as their own piece of work. I'm keeping this strictly mechanical so review can see that behaviour does not move. The neighbouring classes, such as the route action helpers and the JSON string parser, are getting the same treatment. Other call sites in the project with the same shape probably deserve a look too.

The points that need care are the ones where inlining could change meaning. In `extractJsonObject` the cast must stay inside the `try`. A reply that parses to something other than an object still throws a `ClassCastException`, which is caught and leads to `null`. The return expression sits inside the `try`, so that still holds. In the name builder, `Math.round` returns a long that is stored back into the double `curTimeSec`, and the `(long)` cast before `Long.toString` must stay. Otherwise `Long.toString` would have no overload taking the double, so the code would not compile. In `hReq.part`, I now read `myFile.mimeType` and `myFile.fileStream` as arguments rather than beforehand. These look like plain field reads, so timing does not matter. The accessor casts to `String` on `dataInput.get` keep the same failure mode if the stored value is not a string.

Nothing outside this class needs to change, since no signature, return type or visibility moves. Comments that sit above the touched lines, about rounding at 1500 ms, the cast failure returning null, and files sharing the `file_img` part name, still describe the code. They stay in place.

Tests should pin behaviour that a careless inline could break. `extractJsonObject` should still return `null` when the decrypted text is a JSON array or malformed. The unique request name should still start with `req_`, followed by the base-28 random part and the base-24 time part with no fractional digits. `ReqObject` should carry the status code and body from `hReq`. `getGoogleAdvId` and `getReqTransId` should return the values stored under `google_adv_id` and `req_trans_id`. If these already pass today, they should pass unchanged afterwards.